When a controller's name contains a dollar sign or a backslash, the dashboard text that uses the _UNIT_NAME_ placeholder comes out wrong or fails to build. The controller name should appear exactly as the user typed it, whatever characters it contains.

Right now the presenter takes the localized string and calls SEARCH_PATTERN.matcher(...).replaceAll() with controllerVO.getController().name as the replacement. replaceAll does not treat its replacement as plain text. A "$" starts a group reference and a backslash escapes the next character. A name such as "Pump $1" or one ending in a backslash is therefore read as regex syntax. That can throw at runtime or quietly change the name in the output. Names are user data, so this is a real problem.

I could drop the regex and use a literal String.replace, but SEARCH_PATTERN is already the way this code matches the placeholder. Escaping the replacement with Matcher.quoteReplacement fixes the cause and leaves the matching alone. quoteReplacement does not accept null, so I pass a null name through as before. Whatever replaceAll does with null stays as it was. The existing comment still applies: with no controller, the placeholder stays in the text. A test should pin down that names containing "$", "$1", "\" and "\\" appear verbatim for every occurrence of _UNIT_NAME_.